A successful network call whose response carries no usable body can leave the TripAdvisor review details screen and the app outage check assuming data that isn't there. The networking layer is moving to say that a success may have no payload. Callers should treat that case as "nothing to show from this source" rather than fail. On the review screen, reviews that do arrive from the other sources should still be merged and shown. The outage check should fall back to its no-outage result.

Right now getSummary and the reviews fetch in TripAdvisorReviewDetailsViewModel are typed as NetworkResult<TripAdvisorRatingSummaryModel> and NetworkResult<TripAdvisorReviewsModel>. The merge logic reads getReviewsSummaryResponse.data.reviews, getHotelsReviewsResponse.data.data and getDailyReviewsResponse.data.data directly inside the Success branches, so it assumes every success carries a non-null model. The shared network manager is changing so that a success's payload is nullable. That makes these signatures wrong, and the direct dereferences would no longer compile or would hide a null.

I'm widening the return types to NetworkResult<T?> and adding a safe call on data in each Success branch. A success with no body then contributes nothing to mutableUniqueSet, and the other sources still get added. I'm not forcing the value with !!, because that would throw on a null body. I'm also not turning a null body into an Error in the network layer, since an empty success is a legitimate response. Reporting it as an error would also blur real failures. summaryData is now nullable as well, so wherever it is used further down needs a look to make sure it tolerates null.

The same pattern applies elsewhere. In AppOutageHandler, getAEMAPPOutageDetails returns the nullable type, and result.data?.response feeds the existing null-tolerant chain that ends in NoOutage. The NetworkRequest there also gets an explicit Unit type argument. Other callers of makeCoroutineCall probably need the same treatment.

Tests should cover a Success with null data for each of the three review sources and check that nothing throws and that the remaining sources' reviews still appear. They should also check that a null outage payload yields NoOutage.